The toolkit's Compose parts do not follow the theme the user picks in the app settings, so they can draw light inside a dark app theme or the reverse. They should draw dark exactly when the chosen theme is dark. "System default" and "Material" should follow the device's night mode, as should an unset or unknown theme name. Mixed light and dark on one screen looks broken.

Today ThemeOptions only pairs each option with its stored themeName string. Nothing says whether an option is light or dark, so the Compose side has nothing to go on when it picks the toolkit's ThemeType. I plan to add a plain function, isDarkTheme(context, themeName), that finds the entry by themeName. SYSTEM_DEFAULT, MATERIAL, or no match at all falls back to the night bit in the context's uiMode. LIGHT_MODE, INDIGO, JADE, LAVENDER, ROSE and BRONZE return false, and every other entry returns true. Keeping it a non-Compose function lets view code reuse it and keeps it easy to test.

The catch-all leans dark, so any new light entry must be added to the light branch or it will render dark. A per-entry flag on the enum would avoid that, and I may revisit it. On top of isDarkTheme I want a composable getter, toolkitThemeType, that reads Settings.appThemeName through koinInject and LocalContext. Screens that currently hardcode or otherwise choose a ThemeType probably need to switch to this getter; those call sites still need a look. A test should cover every entry by name and cover null or an unknown name under both night-mode values.